The loop in GetNewsListService that post-processes fetched news items reads as though it was copied from collection-handling code. The current item is called collectEntity, the filtered image list is collectImages, and the flag for "this id is already in the read-history list" is called shown, even though a true value means the item is skipped. Anyone reading it has to stop and work out what these names mean. I want the names to say what the values are, consistent with the naming GetSpeakListService is moving to. Behaviour must not change at all.

Right now the method walks resultEntity.getDocs(). It calls the current element collectEntity. When historyData is not null, it loops over the history and ORs together id matches into a boolean named shown, and it continues past the item if shown is true. Then it picks an item type from newsType ("zw", "sp", "ad") and coverStyle. It trims and filters the cover image URLs into a new list named collectImages, runs the title and source through transferHtml, sets the read flag, and adds the item to res. The logic is fine. The names are what mislead.

The worst of them is shown. A reader expects "shown" to mean the item is displayed, but here a true value causes a skip. The comment above it says that if the read list contains the item, it is not displayed. The flag really means the item was found in historyData, so I'll call it inHistory. collectEntity becomes news and collectImages becomes coverImages. Those match what the values are, and they match the names already used for the same cover-image loop in GetSpeakListService. There I'm also renaming the iterator variable str to imgUrl and the parameter mCallback to callback, so both services read alike.

I considered going further, for example pulling the three near-identical switch blocks into a helper, or replacing the OR-accumulating loop with an early break. The switches look similar but differ on purpose. "sp" m1 always becomes VIDEO and clears contentNoTag. "zw" and "ad" m1 check spaddress. "ad" has m4 for AD_PIC, and only "zw" has m2 and m3. The existing comment already calls out that these rules differ from CollectionService.selectData. Merging them risks quietly changing a case. A break would also only be an optimisation, because the result is the same either way. I'll keep this to renames so the behaviour plainly stays identical.

The edge cases stay exactly as they are, and I'll leave them alone. With a null historyData nothing is filtered. The switch still throws if coverStyle is null for those three types. A null entry in coverImages still throws on trim. Blank URLs are still dropped. The three AppStyleEntity locals live in separate case blocks of separate switches, so they don't clash, and news doesn't shadow anything in the method as far as I can tell. I still need to check that no field or outer variable in the enclosing scope is called news or coverImages before I rely on that.

Nothing outside the method has to change, since these are all local variables. The comments that mention the logic, such as "Rows are matched by id" and the caching note about converted title and source, stay accurate under the new names. For GetSpeakListService the parameter rename is source-compatible for callers. The javadoc there refers to mCallback, though, so it has to be updated to say callback.

Because nothing should change in behaviour, a test should lock in the current output. Feed in a docs list that includes an id present in historyData and confirm that item is dropped. With null history, confirm every item passes through. Cover each newsType and coverStyle combination, including "zw" and "ad" m1 with and without spaddress, "sp" m1 clearing contentNoTag, and "ad" m4. Give coverImages some blank and whitespace entries and check they are removed and the rest go through getHttpStr. Finally, check the read flag and the transferred title and source on each item added to res.